On the videos screen, cancelling a folder selection does not fully reset it. After selecting folders and tapping cancel, the select-all box can behave as if folders are still checked, so tapping it clears instead of selecting everything. Cancel should leave a completely empty selection.

Right now the cancel handler in ClearSelectionListener2 empties selectedPaths and selectedItems, reports true to selectionListener and calls notifyDataSetChanged to redraw the rows. VideosAdapter also keeps selectedMarks, one entry per checked folder, and SelectAllFoldersListener decides whether everything is selected by comparing selectedMarks.size() with items.size(). Cancel never clears that list, so stale marks survive. After select-all followed by cancel, the next select-all tap sees the counts as equal, clears the selection and selects nothing. After a partial selection and cancel, the stale marks throw later counts off. The fix is to clear selectedMarks alongside the other two stores, so all three always agree. I also update the class comment, because it says "both" stores.

The per-folder check listener probably adds and removes marks too, so I should check that it keeps the count consistent. A test should select all, cancel, then tap select-all again and confirm every folder and all their paths end up selected. It should also check a single folder, cancel, and confirm the mark count returns to zero.